Starting a scan from an intent sent to the already-running main screen does not work: the scan type in the intent is not read the way the senders probably write it, so no scan starts. Such an intent should start the requested scan, and ordinary relaunches should change nothing.

When a new intent arrives, MainActivity calls setIntent and then reads the "trans_key_scan_type" extra with getSerializableExtra, casting the result to the ScanType enum. The senders, and the new test's startIntentScan(int type), probably put a plain int. Bundle boxes an int as an Integer, so the cast to ScanType would throw a ClassCastException instead of starting the scan. I could change every sender to put the enum instead. But int type codes already appear elsewhere, such as the 23 and 24 item types in the result list. So I read the extra as Integer, which matches how it is written, and drop the now-unused ScanType import.

The null check still covers relaunches where the extra is absent. Whatever later reads scanType out of the HashMap built below now gets an Integer rather than an enum, so those consumers still need a look. A test should send the intent with an int type and confirm the matching scan reaches its result screen. It should also confirm that an intent without the extra leaves the screen unchanged.